When a row read in CoverInfo fails partway through, the exception is logged and the method returns false, but the cursor from the query is never closed. Repeated failures leak database cursors. The cursor should be released on the error path too, as in the other table classes.

Right now the cursor returned by rawQuery is declared inside the try block. Because of that, the catch clause has no way to reach it. When reading the rows throws after the query has succeeded, the catch logs e.getMessage() and returns false, and the cursor stays open. The return value and the partly filled fields keep their current behaviour, and I am not changing that. The only thing missing is the cleanup. I plan to declare the cursor as null before the try, assign it inside, and close it in the catch only when it is non-null. The non-null check matters because rawQuery itself may throw before anything is assigned.

A finally block would be tidier. Still, I'm following the same pattern used in RemarkListModel, RecentFriendModel, HoneyWordModel, BlessManager and MessageMaxIdCache, and I'm keeping the success path exactly as it is, which avoids a double close. A test should force a failure after the query and check that the cursor is closed and that the method returns false. It should also cover a query that throws, to confirm nothing breaks on the null cursor.